MemberInvoker builds its parameter-type list through the project's own ArrayUtils and ArrayUtils2 helpers, while other classes are moving to the standard Kotlin collection functions. I want MemberInvoker to build the same list the same way as the rest of the code, so the local helpers can eventually go.

Right now MemberInvoker picks its list-building helper by branch. In one branch it collects rawType and then the parameterTypes into argList, turns argList.items into a Type array and passes that to ArrayUtils2.listOf. In the other it wraps parameterTypes with ArrayUtils.toList. The result is stored in this.parameterTypes. Elsewhere, CaptionSettingsHandler, SettingsContent and MatchUtils are moving from these helpers to CollectionsKt.listOf and ArraysKt.toList. Leaving this class on the old helpers would keep them alive for one caller.

I'll import kotlin.collections.ArraysKt and CollectionsKt, then swap each call for its direct counterpart: listOf for the array built from argList, toList for parameterTypes. The branch structure and element order stay as they are. One thing to check is whether callers mutate or cast parameterTypes, because the Kotlin results may not be mutable. A test should pin down order (rawType first, then the parameters) and size in both branches.